Sharing a contribution from its detail screen has two faults. When several images are shared and one of them fails to load or save, the whole share is lost and none of the others reach the share target. When a user starts a second video download before the first one finishes, the receiver registered for the first download never acts on the first download's completion. It fires only for the newest one, so the video can be shared twice. Each download should trigger its own share once, and a failed image should only drop that one image.

In the image share, each image is fetched with Glide and written to the album through ImageUtils.save2Album inside an inner Observable on Schedulers.io(). An error in any one of those inner streams travels up through the outer stream. That ends the outer stream with onError, so doOnComplete never runs and the images that did save are never shared. I want to contain the failure per image. Adding onErrorResumeNext(Observable.empty()) to each inner stream turns a bad image into "no file", and the outer stream still completes with the rest. Handling the error once on the outer stream would not work, because by then the stream has already stopped. Edge case: if every image fails, the stream completes empty. The completion handler probably needs a look so it does not try to share nothing.

For the video, every call registers a new BroadcastReceiver and overwrites the downloadID field. Each receiver compares the incoming EXTRA_DOWNLOAD_ID against the field, not against its own enqueue. So after a second download the first receiver ignores its own completion, and both receivers fire on the latest one. I capture the enqueued id in a local that the anonymous receiver closes over, and still keep the field in case other code reads it. The comment has to be updated to match. The receivers still are not unregistered, which stays as is. A Robolectric test should start two downloads, complete them one after the other, and check that each share happens once. A second test should share several images with one that fails and check that the rest are still shared.